Constructors in the home contacts code, and elsewhere, check their arguments for null through a helper that lives on the stitch binder's BinderProvider$Initializer. That ties plain argument validation to an unrelated dependency-injection class. The null-argument checks should use the standard Guava precondition instead, with the same behaviour.

Today the NewHomeContactSyncController$DurationLogging constructor passes its Primes argument through BinderProvider$Initializer.checkNotNull and casts the result back to Primes. The only thing it needs is a fail-fast null check. Borrowing that from a binder class is odd, and the import exists only for that call. Guava's Preconditions.checkNotNull does the same job. It throws on null and returns the reference, so the assignment and cast can stay as they are, and the primes field keeps its value.

Many sibling classes use the same helper, some through a static import and some qualified. I am switching all of them in one sweep so the stitch import can go wherever it was used only for this. Where BinderProvider is still imported for other reasons, as in PackageChecker, that import probably needs to stay; this is worth a check. The Guava dependency should already be on the classpath, since other Guava classes are imported nearby. A test only needs to pin down that a null Primes still throws and that a non-null one is stored.